The add/edit event test builds its own matcher for nodes whose text reads like a "HH:mm AM/PM" time. A new home-and-details test needs the same kind of regex text matching. That logic should be shared by the test files rather than copied into each.

Right now AddEditEventTest defines `timeBox` as an inline SemanticsMatcher. It reads the node's `SemanticsProperties.Text` with `getOrNull`, defaults to empty, and checks whether any entry fully matches the time regex. To do this it imports SemanticsProperties, getOrNull and SemanticsMatcher. The logic isn't specific to time boxes. Only the pattern is. I'm writing a new home/details test that will probably also want to match text by pattern, so I'd rather move this into the shared test helpers. Those helpers already hold `withDatabase` and `storedEvents`.

I'll add a top-level `textMatching(pattern)` next to those helpers. It keeps the same semantics: any text entry must fully match via `Regex.matches`, not just contain the pattern. Its description string will include the pattern, so failure messages stay readable. `timeBox` then becomes a one-liner, and the three semantics imports move out of this file into the helpers file. The existing tests that pick start and end times should behave exactly as before, and they are the check that the extraction didn't change matching.